After the user trims a clip and returns to the editing screen without painting anything, the moving square no longer gets its automatic mask for the new range, so it stops animating. The trimmed range should come back with an automatic mask already in place.

Today, when `Trim` finishes with a range, it puts StartIndex and EndIndex into the result intent. The engine never learns the new range before the editing screen resumes. So nothing computes an automatic mask for the trimmed frames, and an unpainted square stays still. I am having `Trim` compute start and end once and pass them to `PicMovieEng.SetStartAndEndFrameIndex(start, end, start)` as well as to the intent. The engine then answers with its automatic mask, which the editing screen can apply when the range comes back. Doing this in `Trim` means the mask is ready on return, and the editing side does not have to guess it on its own. How the editing screen picks up and applies that mask probably still needs a look.

In LaunchLifecycleTest, after the existing check that m_EndFrameIndex lies strictly between 1 and 12, I read `m_global_resolution` and fill a byte buffer of width times height with `getMaskAreas`. I then assert that at least one byte equals 0xFF. The following trim(false) should still leave the end index and the last played frame unchanged.